The font-size dialog on the Mine screen is only tested for keeping the current scale and for switching to large text. Choosing the small font is never checked, so a broken small option could ship. The test should confirm that picking small and confirming stores a scale of 0.9.

Right now the test confirms the dialog with no row chosen and asserts that "font_scale" stays "1.0". It then reopens the screen with openMine, taps the "big_font" menu, and exercises large_font_rl. Nothing taps small_font_rl. I want a round that opens the dialog, taps small_font_rl and then ok_button, and asserts that SpUtil holds "0.9". After that the screen is reopened fresh before the existing large-font round, because a changed scale probably recreates the activity. In the small round I look up ShadowDialog.getLatestDialog() on each tap rather than holding a reference. The large round keeps its captured dialog so it can still check isShowing().

I move the reopen and the new steps inside the try block. That way whatever cleanup the existing finally does, probably resetting the stored scale, still runs if the small-font assertion fails. Without that, a non-default scale could leak into later tests. Separately, the base activity now dismisses its dialog in onDestroy. That probably keeps a dialog from a destroyed activity from staying open between rounds.